The channel details and channel info screens are hard to maintain because their presenter and view methods are named for things they don't do. Calls named setProgress, setViewerCount and showTitle actually show a snackbar, show a toast and open the giveaway panel. resetLayout and showPlayerError close panels, and a flag called fullscreen really tracks chat visibility. The info screen's showUrl, showUser and showStreamer open the giveaway, donate and buy-sub flows. Rename these so each name says what happens on screen, with no change in behaviour, so the next person can follow the code without tracing every call.

ChannelDetailsPresenter talks to its view through names that describe the wrong thing. view.setProgress(messageRes, duration) resolves a string and shows a snackbar. view.setViewerCount(R.string.not_available) shows a long toast. view.showTitle(channelId) replaces a container with a GiveawayFragment. Back handling in the activity calls presenter.resetLayout() to close the giveaway and presenter.showPlayerError() to close the TFuel earnings fragment. Neither name hints at that. The private flag fullscreen is passed to setPlayerSize, whose parameter is wideVersion. In landscape, that branch widens the side column that holds the chat. So the flag really means "chat is visible".

Nothing here is a runtime bug. The cost is in reading the code. The off-status branch calls view.showError(t.userId), which probably opens the channel's videos rather than showing an error. The restricted branch calls view.showChat(), which probably shows a restricted notice. onConfigChanged calls showOffline and hideError by orientation, which probably toggle the chat button. Its comment even says "hides the error". I want every name to state its on-screen effect. That covers showMessage, showToast, openChannelVideos, showRestrictedNotice, show/hideChatButton, show/hideGiveaway, show/hideTFuelEarnings, openChannel, setFullScreen and restoreSensorOrientationLater. On the presenter side it means openTFuelEarnings, closeTFuelEarnings, openGiveaway, closeGiveaway and chatVisible.

I could leave the names alone and add comments, but comments drift and callers would still read setProgress at the call site. Renaming only the presenter and keeping the contract would half-fix it, since the view names are just as misleading. So the ChannelDetailsContract.View interface, the activity's overrides and the presenter all change together. The same goes for ChannelInfoContract, its presenter and ChannelInfoFragment. There, showTitle, showCount, showMessage, showUrl, showUser and showStreamer become openUserDetails, showErrorMessage, openChannelVideos, openGiveaway, openDonate and openBuySub. The presenter methods openStreamer, openChannelDetails, openStreamerProfile and openUserProfile take matching names. I'll renaming parameters where they mislead, like wideVersion becoming chatVisible and viewersCount becoming messageRes.

The care point is keeping behaviour byte-for-byte. toggleFullscreen passes the flag's value before the flip and then inverts it. I keep that order and just rename the flag and the view call, without re-deriving its meaning. The initial value stays false. onConfigChanged still calls setupLayout, setPlayerSize and the third call in the same order. The portrait check still sends undefined orientations to the hide branch. The null fallbacks in the info presenter stay as they are. openUserDetails falls back to the streamer's id, and openDonate shows error_generic when the streamer is missing. openTFuelEarnings still passes a nullable useTheta. openGiveaway still does nothing when channelId is null.

Other places probably need a look. Any other implementers or mocks of either contract would stop compiling. Layout or adapter listeners may call the old presenter names. The ChannelInfoAdapter listener and the VideosListFooterView listener are already covered. Comments that mention old names also need updating, such as the one in the giveaway transaction about which method removes the fragment. The compiler will catch missed interface members, but not stale names in comments.

Tests should pin the mapping from presenter call to view call under the new names. With a mocked view, the off-status path should call openChannelVideos with the user id and showToast with not_available. The restricted path should call showRestrictedNotice. closeGiveaway should call showChatButton then hideGiveaway. onConfigChanged should call showChatButton only for portrait. toggleFullscreen should call setFullScreen(false) on the first call and setFullScreen(true) on the second. openGiveaway should call nothing when channelId is null. For the info presenter, openDonate with no streamer should call showErrorMessage(R.string.error_generic).